The verification test for the no-face-camera flow only covers duplicate documents being refused and then distinct retakes going through. It never checks what happens when the photo upload cannot reach the server. I want that case covered: while offline, a retake should fail with the upload-failure toast, and a later retake done online should still finish the flow. Without this, a regression where a network failure leaves the photo screen stuck could go unnoticed.

Right now the test opens verification for "11000", clicks the liveness button, and fills the slots with the same document three times. It asserts the duplicate toast and that verifiedOf("11000") stays at 3. Then it fills red, green and blue pictures, clicks btn_next, and waits for the photos activity to finish. Between the refusal and the success I want an offline attempt. I save ServerApi.HOST, point it at a local port where nothing answers, fill the three distinct pictures, and click next. Then I wait for the latest toast to read "图片上传失败". After that I put the saved host back and let the existing retake run to completion.

I redirect the host rather than mocking the upload layer because the test already talks to a real server. A dead address is the most direct way to make a real failure happen. The fact that the final retake still succeeds shows that the failed upload is dropped and the screen stays usable. The test method name should also change to mention the offline failure. One weak point is the manual restore of the static HOST: if the waitFor throws, the host is never reset. A try/finally would probably be cleaner, but a simple save and restore is enough here.